On the vivo channel, backing out of the vivo login or pay screen tells the game nothing: the login never ends and the bridging activity stays open. Starting that activity for an account switch also does nothing. The game should hear exactly once, and switching accounts should log in again.

Today the result handler in SDKVivoChannel only acts when its outer condition holds, probably a successful result code. In that case it processes the data and calls finishActivity(). Any other result, such as RESULT_CANCELED after the player backs out, falls through silently. Neither loginListener nor payListener is called, and the activity never finishes. I'll add an else branch that picks loginListener when requestCode is 0 and payListener otherwise, calls it with 3 and a null message, then finishes. Separately, onCreate dispatches only the LOGIN and PAY action types, so a CHANGE request starts nothing. I'll add a branch that calls changeVivoSDK with VivoInfo.changeListener.

The CHANGE flow still needs a look. If its request code is not 0, a cancelled switch would land on payListener. A test should back out of login with RESULT_CANCELED and check that LoginSucceed arrives once with an empty value and the activity is finishing. It should then launch with the CHANGE action type, check that the started intent carries KEY_SWITCH_ACCOUNT, answer it, and expect the change listener to get code 1.